The page-image export helpers (saveImage and both saveImageid overloads) must keep reading the stored page JPEGs from the app's storage directory. App now exposes that directory through a static getter that the new Java utilities and adapters call, and these Kotlin helpers should build and behave exactly as before.

Each of the three Activity extensions builds a file name from the document and page, resolves it with File(App.dir, imageFile), decodes it with BitmapFactory, and writes the bitmap out. The only problem is how App's storage directory is reached. The new Java code, such as AppPDFUtils.createLongImage and the adapters, calls App.getDir(), so App probably now provides the directory as a static Java-style getter. Kotlin does not give property syntax to static Java getters, so App.dir would probably stop compiling here. I'd rather call App.getDir() directly than add a Kotlin-side property alias, because one accessor that every caller shares is simpler to keep right.

Nothing else changes. The file name formats, the decode step, and the IOException handling stay as they are. I still need to check the rest of the project for other uses of App.dir. A test should check that a page saved through these helpers is read from the same directory the adapters use for thumbnails.